The two transaction-manager calls that send a scanned QR payload to the server, `fetchBanglaQrAccount` and `fetchQrCashMerchantAccount`, both declare `UnsupportedEncodingException`. UTF-8 is always available, so this checked exception can never happen, yet every caller has to catch it. The QR cash scanner ends up wrapping it in a `RuntimeException`. The payload encoding also turns spaces into "+", which can be read two ways in a URL.

These methods should stop declaring the exception. The payload should still reach the server exactly as scanned, including "&", "#", "+", spaces and non-ASCII text.

Both methods build a GET URL by appending the payload to a query string. The payload goes through `URLEncoder.encode(payload, "UTF-8")`. That overload declares `UnsupportedEncodingException`, so both methods rethrow it in their signatures. `fetchQrCashMerchantAccount` also declares `JSONException`. `QRCashScannerFragmentTab` catches `JSONException | UnsupportedEncodingException` and rethrows it as a `RuntimeException`. `URLEncoder` also does HTML form encoding, where a space becomes "+". Whether the server reads that "+" back as a space or as a literal plus depends on how it decodes the query.

I'll switch both call sites to Android's `Uri.encode(String)`. It always uses UTF-8 and throws no checked exception. It percent-encodes spaces as %20 and encodes "&", "#", "+" and "=". It leaves letters, digits and a small set of unreserved marks as they are. That way the checked exception goes away and a space no longer looks like "+".

I could keep `URLEncoder` and wrap the call in a try/catch that rethrows unchecked. That would keep the form-style "+" for spaces and add noise. The `Charset` overload of `URLEncoder.encode` needs a newer API level than this app may target, so that route also needs a check. `Uri.encode` is already on every Android version, which avoids both problems.

Removing the exception from the signatures breaks any caller that still catches it, because Java rejects catching a checked exception the try block cannot throw. The QR cash fragment's multi-catch has to shrink to just `JSONException`. I still need to check every caller of `fetchBanglaQrAccount` and remove any catch of `UnsupportedEncodingException` there. Once they compile, the imports for `URLEncoder` and `UnsupportedEncodingException` can go, and `android.net.Uri` gets imported.

A test should check the built query string for payloads that contain "&", "#", "+", "=", a space and a multi-byte UTF-8 character. It should confirm they come out as %26, %23, %2B, %3D, %20 and the UTF-8 percent bytes. `Uri` is a framework class, so that test probably needs Robolectric or an instrumented run. It is also worth confirming that the server decodes %20 in these two endpoints the way it handled the old "+".